The swap success screen works out an installed app's version code with its own inline SDK check and a deprecation suppression. The project has a shared helper for this. The screen should use that helper so the same logic isn't copied around, and the behaviour should stay the same.

Right now SwapSuccessViewModel maps each peer app to a SwapAppItem. It looks up the installed PackageInfo from installedAppsCache. On SDK 28 and above it reads longVersionCode, and otherwise it reads versionCode as a Long under a @Suppress("DEPRECATION"). The project already has versionCodeCompat in org.evvero. I'm assuming it wraps exactly this branch, but I should check its body to confirm it gives the same result on both sides of the SDK check. So I'll import it and call it on the nullable lookup with a safe call. An app that isn't installed still gets a null installed code.

The install-state fallback to InstallState.Idle stays the same. With the inline branch gone, the local installedCode variable and the suppression annotation go too. Any other places that still do the manual SDK check probably deserve a look, but I'm not changing them here. A test should pin down two things: a peer app that isn't installed gives a null installed code, and an installed app's version code comes through unchanged.